Each call to toSasManfestInfo hands back one shared static list that it clears and refills. A caller still holding an earlier result sees it change under it, and calls from more than one thread can interleave. Each call should return its own independent list.

Right now toSasManfestInfo clears the static manifestProperties list, records the manifest with setManifest, and fills the list through doAddManifestDetails and the other helpers in MANIFEST, JOB, SUBMISSION order. It then returns that same static instance. So a result held from an earlier call gets wiped and refilled by the next one. Two threads calling at once also share both the list and the static manifest field, so their entries can mix. I assign a fresh ArrayList to manifestProperties at the start instead of clearing it, so earlier results are never touched. I also make the method static synchronized, since the helpers still go through static state and a new list alone would not stop a second caller from swapping the manifest or the list partway through a fill.

The javadoc needs to say a new list is created each call, with the same ordering. manifestProperties probably has to lose any final modifier, and I still need to check whether other methods read it outside this lock. A test should call the method twice with different manifests and confirm the first list is unchanged and not the same instance as the second.